The item classes (swords, axes, bows, gems) expose their registered instance under a static field called `block`, which misleads anyone reading or writing code against them. The tests should reach each item through a field name that says what it holds.

In this test, `OrichalumSwordItem.block` and `PlatinumAxeItem.block` are item instances: the test calls `func_77612_l` on them and expects 483 and 323. The same pattern shows up in other tests, such as `OrichalumBowItem.block` and `OrichalumGemItem.block`. The name probably came from copying the block classes' static holder. It is confusing next to real block holders like `OrichalumOreBlock.block`. Meanwhile `OrichalumArmorItem` already uses distinct names such as `helmet`. The static field in the item classes is being renamed to `item`, so every test that references it has to follow.

Here I only swap `.block` for `.item` on the two item references and leave the expected values alone. The armor assertion on `helmet` stays as it is. The annotation scan loop above still checks that every annotated field is non-null. So a leftover old name would probably fail to compile, and a missing initialisation of the renamed field would still fail at runtime. The rest of the project still needs a look for remaining `.block` uses on item classes.